In HrJobsTest, the lazily built shared fixture for the staffing tests is named after its data prefix, W4R7, and its method is called as if it produced reports. It actually sets up a whole company (organisation units, posts, the 2038 staffing plan, applications, entries, leavers, staff, contracts). Readers of the annual plan, budget, recruitment-and-entry, leavers and HR statistics tests cannot tell what it provides. Rename the fixture method and its "already made" guard so the names describe the company the tests share, with no change to the data or to any expected report output.

In the test class there is a static synchronized method, w4r7Reports, with a static boolean w4r7Made that guards it. On the first call it sets the flag and inserts the W4R7 data: a company W4R7C with a department and a group under it, two firm positions, and then, as its Javadoc says, the 2038 staffing plan, the year's recruitment applications, entry applications, leavers, staff in service, contracts and confirmations. Later calls return early. Five tests call it first: annualRecruitmentPlan, staffingBudgetReport, recruitmentAndEntryReport, leaversReport and hrStatistics.

The trouble is only the names. "w4r7Reports" suggests the method builds or checks reports, but it only inserts fixture rows. The reports are what the tests ask ui.report for afterwards. "W4R7" is just a code prefix that keeps these rows apart from other test data. It tells a reader nothing about what the fixture is for. The Javadoc already calls it "a company of its own" with a staffing plan, so the name should say that too.

I rename the method to staffingCompany and the flag to staffingCompanyMade, and update the five calls. I keep the W4R7 prefix inside the SQL literals, the Javadoc and the expected strings. Those values are data. Other tests probably depend on them not clashing with other prefixes, and the hrStatistics test even builds column names like dutyW4R7D1 from them. Changing them would touch every expected string for no gain in meaning. I also keep the lazy, synchronized, flag-guarded shape rather than moving the setup into a @BeforeClass or @Before. The file seems to build shared data on demand per fixture, and a class-level setup would insert this company even for tests that never use it, which could change results for tests like hrStatistics that read across companies for a year. I keep the name of the "Made" flag in the same form as before so it still matches the method.

The concern is that the rename must be complete. The flag is private and static, so its only reads and writes are in this method. The method is private, so the five callers are all in this class. I still need to search the file for any other mention of w4r7Reports or w4r7Made, for example in another test or in a comment, so nothing is left pointing at the old name. Since the guard and its synchronization stay exactly as they are, the insert still runs once per JVM whichever test runs first, and parallel or reordered test runs behave as before.

Nothing outside this file needs to change. The report names, parameters such as company W4R7C and year 2038, the column lists and the pipe-joined expected rows all stay untouched.

No new test is needed. The five existing tests are the check: they must compile and pass with the same expected strings. If any of them runs before the others and still passes, and a second run in the same JVM does not insert the rows twice and fail on duplicate keys, then the guard is still wired correctly after the rename.